The phone player's restart path cannot build the overlay from the video layer in the form the player screen (PlayerPanelKt.placeholderBox) passes it, a composable lambda. The overlay only takes the wrapped content form. It should accept that lambda directly, for both the inline body and the restart, so the player screen recomposes correctly.

VolumeBrightnessOverlay's constructors take the video layer as a ComposableContent. There is a three-argument constructor for the inline body and a five-argument one (int, byte kind) for restart blocks. placeholderBox holds the layer as an r10, the lambda it receives. So every call site in that code would have to wrap the lambda itself before building the overlay. I would rather add overloads that take an r10 and wrap it once, as ComposableContent(0, null, null, null, null, null, lambda), then delegate to the existing constructors. That keeps the wrapping in one place, and the current constructors and invoke behaviour stay as they are.

The wrapping has to round-trip. Kind 2 delegates to MobilePlayerScreen.playerScreen, and its asLambda returns the inner r10 when content.content is one. So the same lambda reaches placeholderBox again and is not nested in a fresh r10 on each recomposition. A null lambda is the edge case. asLambda would then wrap the ComposableContent itself in a new r10, and placeholderBox probably never passes null, but that still needs a look. A test should check that a kind-2 overlay built from an r10 hands placeholderBox that identical r10 instance.